The two scratch arrays that the wallpaper renderer reuses during layer drawing have misleading names. They suggest sky and mountain colours, but they actually hold per-layer copies of aurora data and moon data. This makes the drawing code confusing to read and easy to misuse. Rename them so they say what they hold, with no change in behaviour.

WallpaperRenderer keeps two public float[4] fields, skyColor and mountainColor. The comment above them says they are scratch arrays for aurora and moon data, so drawLayers allocates nothing per frame. In the layer loop, skyDataRaw is bound to skyColor and filled from auroraData, with its alpha attenuated by cloudiness and layerSkyDimming. moonDataRaw is bound to mountainColor and filled from moonData. Nothing about them is a sky or mountain colour, and a reader who sees "mountainColor" next to moon handling will probably assume a bug. I'll rename them to auroraScratch and moonScratch, which matches the comment and their single use. I'll also update the two places in the loop that bind them.

I could leave the fields alone and only rename the locals. That would keep the misleading public names, though, and the fields are what the comment describes. The fields are public, so any other reference to skyColor or mountainColor elsewhere in the project still needs a look. The array size and the per-frame reuse stay the same. A test should check that rendering output for a few layer indices and cloudiness values is unchanged. It should also check that repeated frames still allocate no new arrays in the loop.